The playlist manager receiver in Radio48494 still calls the audio service and playlist by their old names, `isSameAs` and `syncPlaylist`. The rest of the project now uses `isSamePlaylist` and `refreshPlaylist`. Both handlers in this receiver need the current names so the class compiles again. They must keep their current behaviour: which playlist counts as the same, and when the service gets the new playlist.

In both branches of this receiver, the first step is to compute `isSamePlaylist`. It comes out false when `owner.audioService` is null. It also comes out false when the service holds a playlist and `getPlaylist().isSameAs(owner.playlist)` fails. A service with no playlist counts as a match. When the flag is true, the receiver hands `owner.playlist` to the service with `setPlaylist`, then calls `syncPlaylist()`. The same pair of calls exists in the activity's play handler and in the sibling receivers. There they are now `isSamePlaylist` and `refreshPlaylist()`, so this class calls methods that probably no longer exist under these names. I rename the four call sites and leave the null checks, the order of operations and the true/false meaning alone. The comment noting that a non-null service is guaranteed stays accurate.

I map old names to new ones to match the sibling receivers. I don't add wrappers or keep old aliases, because that would split the API again. I still need to check that `isSamePlaylist` has the same semantics `isSameAs` had. In the Radio48492 receiver, that one name now appears where `equalsPlaylist` and `isSameAs` used to sit side by side, which hints the two checks may have merged. A test should pin the three cases: null service, service with no playlist, and service with a different playlist. It should also check that `refreshPlaylist` runs only when the flag is true.